The list adapters all take an int that chooses which language view a row shows, but the field and constructor parameter have inconsistent, awkward names. NamesAdapter, MyAdapter1 and UmrahAdapter call it checkk, and TitleAdapter calls it Id. Their doc comments repeat these names. Anyone reading or wiring up these adapters has to stop and work out what the misspelled or vague name means. The same concept should carry one clear, correctly spelled name in every adapter and in their comments, with no change in behaviour.

In NamesAdapter the constructor stores an int called checkk, and onBindViewHolder branches on it. At 0 and 2 it shows trans and hides french and roman. At 1 it shows french. The branch at 3 hides trans and french and probably shows roman. Any other value leaves the inflated visibilities alone. The class comment refers to checkk by name. The name looks like a typo of "check". Sibling adapters use checkk or Id for the same selector, which makes the code harder to search and read.

I'm renaming the field and the constructor parameter to check in this file. I'm also updating the class comment and the comparisons in onBindViewHolder. I'm doing the same in MyAdapter1, UmrahAdapter and TitleAdapter, including their comments. I'm considering replacing the int with an enum or named constants, which the magic numbers suggest. That would change constructor signatures and the caller code that passes these ints, so I'm leaving it for a separate step. A plain rename keeps the values and the branching exactly as they are. Callers pass the argument by position, so the parameter name doesn't affect them. The fields are package-private, though, so any other class in the package that reads checkk or Id directly would stop compiling. That still needs a search.

Nothing about behaviour should move. A test can bind a row with each of 0 to 3 and check which views are VISIBLE or GONE. Code 2 should still match code 0 in NamesAdapter. A value like 4 should still leave the inflated state untouched.